In the camera tab, the Return button misbehaves once a camera's video view has been visited. If I add a camera manually, preview it, save, and then go back, Return does not walk back cleanly through the camera property screen and the search screen. Return should retrace the steps the user took, so that nobody gets stuck or loops in the tab.

CameraActivityGroup records each newly shown activity on activityStack unless the group is returning. The only exception today is CameraUserProperty, which the comment says is never pushed. CameraVideo, however, is pushed like any other screen. That is probably the cause: the video screen ends up on the stack as a step of its own, so going back from user property to video and then pressing Return again likely lands on the video entry instead of CameraProperty. The fix I want keeps the same pattern: treat CameraVideo like CameraUserProperty in that check, and update the comment to match. A general "skip duplicates" rule would be more intrusive, and the existing exception already shows how transient views are meant to be handled.

The test should cover the whole path. That means Add New, then Manual, then filling host 127.0.0.1 with a closed port and USER, then Preview and Save to reach CameraUserProperty. From there, Return should give CameraVideo, then CameraProperty, then CameraSearch. Using a closed port keeps the preview from needing a real camera. The test method now needs "throws Exception", probably because closedPort() can throw.